In the photo claim list, when an edit row is recycled while its field has focus, the old row's text watcher stays attached. Setting the new row's value then writes that text into the previous item, and typing in the reused field updates the wrong item or none. Each edit must update only the item currently bound.

Today the bind in PhotoClaimAdapter adds mWatcher only when the EditText gains focus and removes it when focus is lost. Nothing records which watcher is attached. If a holder is rebound while its field keeps focus, focus never changes. The stale watcher stays attached, and `infoItemLayout.value = showValue` fires it with the new row's text. The new mWatcher is never attached, because the focus callback does not run again.

I store the attached watcher as a view tag, reusing R.id.il_photo_claim as the key. Before the value is assigned, I remove any watcher stored there and clear the tag. The focus listener keeps the tag in sync. If the field already has focus at bind time, I attach the new watcher right away. Removing a listener inside the focus branch would not work, because that branch does not run on rebind. I cast the tag with `as?` so a missing or foreign tag is ignored. ProblemMedicalAdapter needs the same treatment. A test should focus a row, scroll so the holder rebinds, then type, and check that only the new item changes and the old item is untouched.